SpawnerConfig spells out java.util.Set and java.util.HashSet in full in a couple of places, while the rest of the class uses short type names. It should read consistently with the surrounding code. Nothing about how spawner configuration loads or behaves should change.

Two spots in SpawnerConfig write the types out in full. One is the eggMaterials field, declared and initialised as java.util.Set<Material> with a java.util.HashSet. The other is the entitiesTab local in the entity-loading block, built the same way as a set of strings. Nearby declarations already use plain names: the worlds field is a Set<String> and levelsByType uses HashMap. So Set is almost certainly imported already. I'll switch both spots to Set and HashSet. I still need to check that a HashSet import is present, or add one. I'll use an explicit import rather than a java.util wildcard, to match how the other imports appear to be written. I also need to check that no other imported class named Set or HashSet would clash.

The same tidy-up is under way in SpawnerDatabase, SpawnerImpl and the plugin's main class. I'll keep the style the same across them. The compiled behaviour is identical. The checks are that the project compiles, and that loading the config still fills the egg materials and the entity tab list as before.